When a barcode lookup in UPCDatabase fails, because the server returns an error status or the network drops, the HttpClient connection manager is never shut down. Its connections stay open and leak. Cleanup should happen every time, whether the request succeeds or throws.

Both lookup paths in UPCDatabase build a DefaultHttpClient, call execute with a BasicResponseHandler, and only afterwards call getConnectionManager().shutdown(). BasicResponseHandler throws on a non-2xx status, and execute itself can throw IOException. In either case the exception skips the shutdown line and leaves the client's connection manager alive. The same pattern appears in the other HTTP call sites I'm fixing alongside this one.

I'll wrap just the execute call in try/finally, declaring responseText beforehand, and put the shutdown in the finally block. I'll keep the finally-only form rather than adding a catch. That way exceptions still reach the callers exactly as they do now, which is what they expect today. The parsing after the request in the UPC path stays the same. A test should stub a failing response, for example a 404, and assert that shutdown still runs and the exception still propagates. A successful lookup should return the body unchanged.